The editor sheets, such as the one for editing a customer's extra fields, do not look or behave like the app's other sheets. The editor is drawn as a card inside a scrolling, padded column, with its title as a tappable button and the dismiss and confirm buttons squeezed into the same row. The back action does not close it. Editors should use the same sheet layout as everything else: the title, then the confirm and dismiss actions at the end of the row, with back dismissing. Users then get one consistent way to save or cancel, and tests can find the confirm action the same way everywhere.

Right now `EditorSheet` wraps its content in a `Column` that scrolls and pads by 16dp. `SectionHeader` then draws a `Card` with a `Row`: a weighted `TextButton` showing the title and calling `onEdit`, then `dismissButton()` and `confirmButton()`, with the content in a padded column below. It works, but it copies the sheet chrome badly. Back has no handler, the title reads as a button, and the confirm never gets the `sheet.confirm` tag that `Sheets.SheetScaffold` puts on its confirm box. A test that edits a customer's extra field and taps `sheet.confirm` cannot work against it.

Rather than add a back handler and a test tag to the card, I'll have `SectionHeader` call the `SheetScaffold` overload that takes dismiss and confirm buttons. The title, back (running the dismiss), action placement and tag then come from one place. The parameter becomes `onDismiss`, since the title is no longer tapped to edit. Every caller that passed `onEdit` has to be updated. `EditorSheet` shrinks to a plain `Column`, because the scaffold now draws the sheet and pads its content. I still need to check that long editors scroll, probably through their own form sections.

One edge case: editors often pass a full-width confirm button. With the title weighted, that could push the title out. So in `Sheets` the title takes its natural width, and the actions sit in a weighted, end-aligned row: the dismiss at its own width, the confirm at most its intrinsic width in what is left. `ShowCard`'s trailing slot gets the same intrinsic-width box, so a full-width Cancel leaves the title its room. The test should open a customer, edit an extra field, tap `sheet.confirm`, and see "Saved" and the new value after the reload.